In the store search list, the "no more" and footer checks look at the total number of stores loaded so far instead of the page that just came back. When paging, an empty next page never shows "没有更多了" as long as earlier results exist. Once the total passes 10, a short last page leaves the footer visible. Both checks should depend on what the latest page returned.

Right now, after a response is merged into activity.stores, the listener tests activity.stores.size(). It toasts "无搜索结果" for loadMode 0 when the list is empty, toasts "没有更多了" for loadMode 1 when the list is empty, and hides the footer when the list has fewer than 10 items. In mode 0 the list is cleared first, so the total and the page are the same thing. In append modes the list already holds earlier pages, so a zero or short page rarely registers. The fix is to record the size before merging: 0 for mode 0, since the list gets cleared, and otherwise stores.size(). Then I compare against that baseline, using size equal to before for "empty page" and size minus before below 10 for "short page".

I'd rather keep the baseline than count items while adding them, because the adds are split across promoted and normal branches. A test should pin down that an empty page in mode 1 toasts and hides the footer, that a short appended page hides the footer, and that a full page shows it.